In the comment list screen, the method that loads the comments is named as if it fetched the user's coupons, and its name is misspelled besides. That misleads anyone reading or maintaining the screen. The method should carry a name that matches what it loads.

In CommentListActivity, getMyConponList builds a request to Urls.SERVER_URL plus Urls.GET_MY_ACTIVITY_COMMENT, guarded by isLoadAll. It is called from the ListLoadMore.Operation loadMore callback on lv_comment and again after setCommentAdapter during a refresh. The name probably comes from a coupon list screen that served as a template, and it hides what the method actually fetches. I'm renaming it to getCommentList and updating both call sites. The request, the isLoadAll guard and the paging flow stay exactly as they are.

The method is public, so I still need to search the project for any outside caller. Renaming leaves the old name unresolved rather than silently wrong, so a build failure would point to any caller I miss. No behaviour changes, so a build is the main check. A quick run of pull-to-refresh and load-more should confirm that comments still appear.